The event list and the schedule logic crash with a NullPointerException when an event arrives without a booking status. In the event-by-date adapter, a null status gets past the "scheduled"/"BOOKED" check and then fails at the "UNBOOKABLE" check. A missing status should count as "not this state" so the list still renders instead of the app crashing.

In the adapter, the first branch already checks bookingStatus for null before comparing it to "scheduled" or "BOOKED". The later else-if branches then call bookingStatus.equalsIgnoreCase("UNBOOKABLE") directly. So a null status skips the first check safely and throws one branch later. The "UNBOOKABLE" check appears twice, in two separate binding paths, and both need the same fix. ScheduleController has the same problem: once currentWaitCount is 0 and allowWaitlistBooking is true, it calls booking_capacityStatus.equalsIgnoreCase on "WAITLIST_AVAILABLE" and "WAITLISTED" without a null check.

I'll put the literal on the left, as in "UNBOOKABLE".equalsIgnoreCase(bookingStatus). That returns false for null, keeps the case-insensitive match, and is shorter than adding a null check to every condition. It also keeps the branch order the same. I'll update the comments so they describe the new null behaviour. The wait-list branches in the adapter still call equalsIgnoreCase on bookingStatus directly, so they still need a look. Tests should bind a row with a null status through both paths and check that nothing throws and no "UNBOOKABLE" or wait-list handling runs. They should also check that "unbookable" in lowercase still matches.